The transfer presenter component is built against the wrong libraries. It imports Provider, CompositeDisposable and SdkSession from packages that are not the ones the presenters use. Its null checks and provider caching go through helper classes rather than the dependency-injection runtime. The builder's dependency setter is also named differently from what the rest of the app calls. Because of this the component does not line up with the Kotlin presenters and factories beside it. The component should compile and wire the top-up transfer presenter using the same DI, Rx and session types as the code around it.

Right now PresenterComponent pulls Provider from inject, CompositeDisposable from disposable, and SdkSession from sdk. It relies on food.model.NullChecks and ProviderCache for null checks and scoping. It builds the interactor provider through TransactionModule.provideCompositeDisposable. The presenters next to it, PresenterFactory and LoginPresenter, work with io.reactivex.rxjava3 CompositeDisposable and app.sdksession.SdkSession. PresenterFactory2 needs to become a typed Provider<TransferPresenter> backed by dagger's Preconditions. With the types apart, the component's providers cannot be handed to PresenterFactory2.create, so the graph does not fit together. The fix is to move this component onto javax.inject, dagger.internal and rxjava3, the same set the factory uses.

For scoping I use DoubleCheck.provider in place of ProviderCache.cache, for both the interactor and the presenter. The interactor currently comes from a static helper on TransactionModule. I could keep a separate factory class for it, but TransactionModelFactory already has a create method that the module instance exposes. A method reference, networkModuleParam::create, wrapped in DoubleCheck is the simplest route and drops the TransactionModule import. That assumes create returns a CompositeDisposable, so I still need to confirm its return type. I also need to confirm that DoubleCheck.provider accepts a lambda-shaped Provider in the dagger version the project uses.

Null handling also moves to Preconditions. The builder uses checkNotNull and checkBuilderRequirement. The ServiceProvider and ModelProvider wrappers that read from ApiComponent use checkNotNullFromComponent. Because of that, a missing getPharmaApiHelper or getPublicApiHelper value fails with a component-style message, while a null from createPresenter fails through checkNotNullFromProvides in PresenterFactory2. The builder setter gets renamed from setModule to appComponent, so every call site that builds PresenterComponent has to switch to the new name. I still need to search for those callers. The build step keeps defaulting networkModule to a new TransactionModelFactory when none is given.

A test should build the component with a stub ApiComponent and check four things. Requesting the presenter twice returns the same instance. The CompositeDisposable it gets is a single scoped instance. A null from either ApiComponent getter throws NullPointerException when the provider is used, not when the component is built. Leaving out appComponent should make build() throw.